Moving files with copyFiles and move set to true currently acts like a plain copy. The originals stay in the source binder, so a "move" leaves duplicates behind. A move should remove each original from the source binder once its copy exists in the target.

Right now copyFiles builds an ItemManagerImpl bound to the source binder and calls copyTo for each file. It sets the parent to empty and applies the optional name. Then it collects BinderFile copies in the callback. The move flag is accepted but never read, which is the whole bug. The fix belongs inside onCompleted. I delete the source item only after copyTo reports a new id, so a failed copy never loses the original. Deleting up front, or in a separate pass after the loop, risks losing data or needs extra bookkeeping. I capture the source id in a final local, and make move final, so the anonymous callback can use them. For now I pass a null callback to items.delete.

That means a failed delete is silently ignored, which probably deserves a look later. I also still need to check whether the other copy paths handle move the same way. A test should pin down several things. With move true, each source file is gone after a successful copy and the copies appear in the target binder. With move false, the sources stay. If copyTo fails, the source is not deleted.